The logger screen and the controller socket hard-code the number of robot joints as a bare 6 in many places: array sizes, per-joint loops, the mode checks, label colouring, firmware updates for all joints and the zero-all-joints guard. Nothing ties these numbers to the joint arrays held in the low-level robot state, so a change in joint count could silently leave some loops or buffers the wrong size. Please make the joint count come from one named source on the robot state class, with no change in behaviour for today's six-joint robots.

Right now the logger screen assumes six joints through literals. The running `velocity` totals array is sized `new double[6]`. The static helper `jointsInOneOfModes` loops `i < 6` over `robotState.jointMode`. The state-update code builds `jointTexts` as a six-slot array and fills and populates it with two loops bounded by 6. The joint-selection code sizes `blueComponents` at 6. The "update all joints" firmware branch loops to 6 when asking `jointConfigurationProvider` for firmware paths. `zeroAllJointsButtonActionPerformed` loops to 6 calling `isJointIdleOrRunning`. The socket parser also fills `jointSpeedValues` and the per-joint state arrays with a `< 6` loop, and reads an inner friction block with a bare 8.

The problem is that every one of these literals encodes the same fact independently of the arrays in `LowLevelRobotState` that they index. If the count ever differs, some loops would read past the end or skip joints, and nothing would point at the cause. The fix is to give that fact one name and use it everywhere.

I want the constant on `LowLevelRobotState` itself, as a static joint count, and a companion constant for the 8 velocity indices used when the socket reads `compensatedFriction`. The code suggests an alternative: use `robotState.jointMode.length` in loops. That works inside `jointsInOneOfModes`, but not for the `velocity` field, which is sized at construction before any state arrives, nor for the zero-all-joints check, which has no state in hand. A static constant serves every site the same way, and the parser that fills the state arrays can share it. I will still check that the array declarations in `LowLevelRobotState` use the same value so they cannot drift apart.

Behaviour should not change, because the count stays 6. The `blueComponents` loop already iterates over `.length`, so only its allocation changes. Several comments still say "indexed 0 to 5" or "All six joints". They stay accurate for now, but they restate the number, so I will probably reword them. I also need to look at anything else in the project that holds per-joint labels or buttons, such as the joint label arrays the selection code colours. If those are sized separately, they should move to the same constant or at least be checked against it. The font style literals in the other panels are a similar but separate clean-up.

A test should pin down that the named joint count equals the lengths of the per-joint arrays in the robot state (`jointMode`, `jointErrorCode`, `tauAverage` and the outer dimension of `compensatedFriction`). It should also check that the velocity index count equals the inner friction dimension. Beyond that, a test of `jointsInOneOfModes` on a state with one joint in a different mode should give the same existential and universal answers as before. The zero-all-joints guard should still refuse when any single joint is outside IDLE or RUNNING.